The bootstrap DNS resolver builds its fallback address list and merges resolved addresses through the unclear helper classes `CollectionHelpers` and `CollectionOps`, instead of the standard Kotlin collection functions that neighbouring code is moving to. The resolver should rely on the standard library for these operations while keeping exactly the same results: the same fallback addresses, the same de-duplicated merge, and the same behaviour when nothing resolves.

`BootstrapDnsResolver` does three collection operations today. `FALLBACK_ADDRESSES` is built from two literal strings via `CollectionHelpers.listOf`. In `resolveHost`, the primary resolver's result is used, or an empty list if it is a `Result.Failure`. `extraAddresses` is appended to that result, passed through a set to collapse duplicates, and turned back into a list, all through `CollectionOps`. If the merged collection is empty, it delegates to `primary.resolveHost(host)`. I want to switch these calls to `kotlin.collections.CollectionsKt` (`listOf`, `plus`, `toSet`, `toList`), which other call sites are also adopting, rather than keep project-local wrappers whose semantics I'd have to trust separately.

The subtle point is ordering. The standard `toSet` preserves insertion order, so the primary resolver's addresses still come before the extras and the first occurrence of a duplicate wins. I'm leaving `ResultFactory`, `EmptyListInstance` and the empty-fallback branch alone. Other uses of `CollectionHelpers` and `CollectionOps` elsewhere still need a look. A test should check four things: duplicates across both sources appear once, order is primary-then-extra, a failing primary yields only the extras, and an empty merge falls through to `primary.resolveHost`.